The download screens still talk to an outside download library, and their event listener is written against a parameter type whose name, zm, says nothing about what it is. The app is getting its own download manager that keeps the list of downloads and reports events on the main thread, so the listener behind the downloading and downloaded movie and series fragments has to take that manager's events. Pausing, resuming, queueing, cancelling, removing and finishing a download should keep refreshing the right fragment. Without this, those screens cannot follow downloads once the outside library is gone.

FragmentDownloadListener implements DownloadListener and switches on its mode to reach one of four fragments. In mode 2 the state callbacks (onCancelled, onPaused, onQueued, onResumed, onStarted and onWaitingNetwork) call the DownloadingMoviesFragment adapter's updateDownload with the download, -1L and 0L. onRemoved calls removeDownload, and onCompleted works on the DownloadedMoviesFragment in mode 0. onAdded and onError do nothing. Every one of these takes a zm, a type whose meaning is unclear from its name. The file also imports DownloadInfo from the outside library's database package.

The listener interface is being redefined for the app's own Fetch. Its state events (onAdded, onQueued, onWaitingNetwork, onStarted, onPaused, onResumed, onCompleted, onCancelled, onRemoved and onError) take a Download. onProgress, onDownloadBlockUpdated and onBlockChanged take the new DownloadInfo, which implements Download. As it stands the class no longer overrides those methods, so it will not compile. The fix is to give each state callback a Download parameter and to point the DownloadInfo import at com.valvanor.player.fetch.fetch2. That import stays because the progress and block callbacks still take DownloadInfo. The bodies of the callbacks, the mode switch and the -1L and 0L arguments do not change.

I could narrow every parameter to DownloadInfo, since that is what Fetch actually delivers. But the interface declares Download for the state events, and an override has to match it exactly. Download is also the type the adapters should depend on, not the manager's row class. Keeping the events on the main thread is the manager's job: according to the comment on DownloadInfo's copy method, listeners are handed a copy of the row, so the worker can keep writing its own. That means the adapters can hold on to the object they receive.

There are things I still need to check. The downloadAdapter methods updateDownload and removeDownload have to accept a Download, or they will need to change too. The other fragments' branches in onCompleted and the other modes have to compile against the new type. Somewhere the listener also has to be registered with the new Fetch instead of the library, and if it is wrapped in the kind filter, movie listeners must not see episode events. onError stays empty, so failed downloads still do not update these screens, and I am not changing that here.

Tests should check that each state event in mode 2 reaches updateDownload with -1L and 0L, and that onRemoved reaches removeDownload. A completed download should update the downloaded fragment for its mode. With the filter in front, an episode file should not reach a movie listener, and a movie file should not reach an episode listener.